The theme regression tests cover the preview activity and the bind-style base activity, but nothing checks that a Compose-based activity also starts with an AppCompat theme. A regression there would go unnoticed. Add coverage for a Compose activity such as the device selection screen.

The test class already has a helper, assertStartsWithAppCompatTheme, which takes a fully set-up activity. One test feeds it SearchActivity through Robolectric.buildActivity(...).setup().get() to cover the bind-style base class. The Compose-based base class has no such test. If its theme setup slips, say the theme is applied too late or is missing, no test catches it.

I'll add a sibling test, aBaseComposeActivityStartsWithItsTheme, that builds and sets up SelectDeviceActivity the same way and runs the same assertion. I'm picking SelectDeviceActivity because it probably extends the Compose base activity. I should check that before relying on it. Going through a real subclass exercises the actual lifecycle path the app uses, which is more useful than a synthetic test activity. This needs the SelectDeviceActivity import, and the test module has to be able to reach the device library. That dependency probably already exists but needs a look. The test should pin down that after setup() the activity's theme is still an AppCompat one.